The setup wizard activity is hard to read, and that slows anyone who touches it. The restore logic copies the model into a needless local called model2 and loops with a localIterator. The page-change listener is called vpl and its callback parameters are arg0, arg1 and arg2. A single-use temporary called xfragment appears next to a second call that fetches the same fragment. Worst, the page builder field that holds a Fragment is named layoutResId, which suggests an int resource ID. The code should read cleanly and name things for what they are, with no change in behaviour.

This activity builds the wizard pages from the model. In onCreate, if there is saved state, it reads the "model" bundle. For each key it walks model.steps to find the FragmentFactory whose getQualifiedKey matches. It then adds a ViewPager.OnPageChangeListener whose onPageSelected stores the position in currentPage and calls showPage with the slide fragment's view. After that it loops over collectSteps(), configuring a WizardPage builder for each step. The code works, but almost every local name is either meaningless or misleading.

The worst one is layoutResId on the builder. The comment beside it says it holds the fragment that shows the page's layout, a WizardPageFactory. WizardPage's constructor assigns it straight to this.fragment. Reading builder.layoutResId = WizardPageFactory.newInstance(...), anyone would expect an int and be confused. I'll rename the builder field to fragment so it matches the WizardPage field it feeds. Because it is a public field on the builder, the WizardPage constructor has to change with it. Any other code that sets layoutResId would break at compile time, so I still need to search for other writers. The compiler will catch them.

The rest is local tidying. The model2 local only aliases this.model, and it was declared outside the try block for no reason, so I'll use model directly. localIterator becomes iterator and the loop variable i becomes step. I'll leave the raw Iterator and the cast in place. Switching to an enhanced for loop would be neater, and it would not change how the break interacts with the item check, but I want the lookup to stay exactly as it is. In the listener, vpl becomes pageChangeListener, and the callbacks get the parameter names from the interface: position, positionOffset, positionOffsetPixels and state.

xfragment existed only to call getClass() on factory.getFragment(), while the same argument list already calls factory.getFragment().getLayoutId(). Inlining it means calling getFragment() twice. That is probably the same object each time, but I should check whether FragmentFactory.getFragment caches its result or builds a new one. If it builds a new one, the class name is still the same, so the string passed on does not change either way. Two more one-use temporaries can also go: the Intent i in the method that starts the main activity, and the listener Object added to navigationBlockedListeners.

No behaviour should change, so there is nothing new to test. What matters is that the project compiles and the existing flow holds. Each step should still produce a page whose fragment comes from WizardPageFactory, with the right layout id and class name. After a configuration change, restoring from saved state should still match steps by qualified key. Selecting a page should still update currentPage and call showPage on the right view.